In GMADFullManager, two methods hold a computed value in a local variable only to return it on the next line: the bid computed from the pre-ECPM in one method, and the AdStatusInfo built in the status method. Return these values directly so the code reads more cleanly, with no change in behaviour.

Right now the bid method, when pInstance is non-null, divides Utils.getFloatValue(pInstance.getPreEcpm()) by 100.0f, stores the result in a float named bid, and returns it. The status method builds an AdStatusInfo from isReady, loading and cpm, stores it in statusInfo, and returns it. Neither local is read anywhere else or adds clarity, so both are just noise of the kind linters flag. I'll return the expressions directly.

I'm keeping the try/catch, the null check and the comment about dividing by 100 unchanged, so a null or empty pre-ECPM still gives 0.0. I'm also leaving the odd spacing in the constructor call as it is, because touching it isn't needed. No callers are affected, because the signatures and returned values stay the same. No new test is needed, but existing tests on the bid value and the ad status should still pass exactly as before.